Two resource problems show up when users vote on events, and the same patterns appear in the other screens. Every tap on an attendance option plays a click sound through a new MediaPlayer, and the player is never released afterwards. Every feedback submission also builds a brand-new Volley request queue. The app should play the click and send the feedback without leaving players and queues behind each time.

Right now the click handler calls MediaPlayer.create with R.raw.click_sound and then start, and nothing ever releases the player. Each tap therefore holds a native player until garbage collection gets to it. I can't release it right after start, because that would cut the sound off. The right place is an OnCompletionListener that calls release on the MediaPlayer it receives. Caching a single player is another option, but it would need lifecycle handling in the activity, and release-on-completion keeps the fix inside the handler.

The feedback AsyncTask calls Volley.newRequestQueue(getApplicationContext()) on every request. Each call starts fresh cache and network threads. I'll switch it to Destek.IstekKuyrugu(getApplicationContext()) and drop the Volley import. I expect that helper hands back a single application-wide queue, but its body still needs a look. The adapter, the notification detail activity and the profile activity have the same calls and get the same replacement. A test should check that the sound still plays in full, that repeated taps don't build up players, and that feedback still reaches the endpoint through the shared queue.